The user-center parsing code still fills the old product data classes for recharge goods (Leibi top-ups and Honor of Kings vouchers) and for point-exchange goods (Q coins and physical items). Those classes are being replaced with new ones that use different, clearer field names, and the rest of the active/user-center UI is moving to the new models. The parser needs to populate the new recharge and point-exchange classes from the same server JSON, so the screens that list these goods get correctly filled objects and the module compiles against the new models.

Today the commodity parser in UserCenterInfo2 builds a PayProduct and sets id, commodityName, commodityAmount, commodityType, buyMoneyType, buyMoneyAmount and commodityImgUrl from the JSON keys id, commodity_name, commodity_amount, commodity_type, buy_money_type, buy_money_amount and commodity_img_url. The point-exchange parser, parseScoreChange, does the same into a ScoreProduct, and the list builder collects ScoreProduct instances. The new data package will define PayProduct with productId, name, amount, amountType, payType, price and iconUrl, and PointProduct with productId, description, commodityAmount, type, buyMoneyType, points and imageUrl. The old field names will no longer exist, so the parser must move to the new ones.

The server contract does not change, so every JSON key stays as it is and only the target field changes. For PayProduct the mapping is direct: id to productId, commodity_name to name, commodity_amount to amount, commodity_type to amountType, buy_money_type to payType, buy_money_amount to price (the class comment says price is in fen when the currency is RMB, so I keep the raw string and convert nowhere here), and commodity_img_url to iconUrl. For point goods, commodity_name goes to description, commodity_type to type (the comment says "4" is Q coins and "6" is a physical item), buy_money_amount to points, and commodity_img_url to imageUrl, while commodityAmount and buyMoneyType keep their names. I could keep the old classes and copy them into the new ones, but other parts of the module, such as the adapters and MainPageFragment2, are also moving to read the new models directly, so a second layer would only add drift.

Behaviour stays the same. optString gives an empty string for a missing key, any exception still sets the result to null, and the list loop still skips null entries. The return type of parseScoreChange and the local variable in the list loop both become PointProduct. Every place that reads these lists or the old field names (adapters, dialogs, purchase flows) probably also needs to move off ScoreProduct and the old PayProduct fields, and I need to check those call sites.

A test should feed a sample JSON object into each parser and assert that every new field holds the value of its key, with buy_money_amount landing in price for pay goods and in points for point goods. It should also check that missing keys give empty strings and that a list parse returns PointProduct items.